CastBannerAd no longer compiles against the current project layout. AdManager now lives in the ads package, and RegionKey is in model instead of keys. LocaleSearchProvider and FullScreenAd are now reached through getInstance() rather than an instance property. The banner provider must build again and keep its current behaviour, including the rule that it only shows when no full-screen ad is loaded or loading.

Today CastBannerAd imports AdManager from adcore and RegionKey from keys. It passes the foreground flag to the AdManager constructor by name, as awaitForeground = false. In canShowAd it reads LocaleSearchProvider.instance and FullScreenAd.instance to check hasLoadedAd() and isLoading. Other ad files already import ads.AdManager, and they are moving to model.RegionKey. AdRegistry is switching to getInstance() for LocaleSearchProvider, FullScreenAd, DefaultSearchProvider and ActivitySearchProvider. This file needs to follow the same conventions.

I'll point the imports at ads.AdManager and model.RegionKey. I'll pass false positionally to the AdManager constructor, probably because the parameter name may differ or be unavailable there. The four singleton reads in canShowAd become getInstance() calls. The boolean logic and its nesting stay exactly as they are. FallbackFullScreenAd still uses its nullable instance field with lazy creation, and AdRegistry does the same, so I leave it alone. The remaining ad files that import keys.RegionKey still need a look. A test should check that canShowAd returns false whenever either full-screen provider has a loaded ad or is loading.